When collecting a cashflow item's sub-items, or its sub-item versions in use orgs, the long-number prefix match also picks up unrelated siblings. For item 01@0101, the sibling 01@01010 and its children get included. Only the item itself and its real descendants should be returned. Otherwise later versioning logic works on items outside the subtree.

Both queries select rows with flongnumber LIKE longnumber + "%". The first gets versions whose fenddate is later than the operation date. The second is getAllSubLatestCfitemInfoInUseOrgRange, which joins t_gl_cashflowitem_u on the use orgs. Long numbers are segments joined by "@", so a bare prefix match treats "01@01010" as under "01@0101" even though the segment is different. The fix is to match either the long number exactly or longnumber + "@%". That covers the item and anything beneath it at a segment boundary. Adding "@" alone would drop the item itself, which the existing behaviour includes, so I keep the equality branch. The OR needs parentheses in the first query. In the second I wrap it in parentheses after the preceding AND so precedence stays correct. I should also check whether a long number could ever contain a LIKE wildcard. That question existed before this change too.

For a test, I insert the item 0101 (01@0101), its child 010101, the sibling 01010 and the sibling's child 0101010, all in one org, with fenddate set to getEndDate. Calling getAllSubLatestCfitemInfoInUseOrgRange should then return exactly the numbers 0101 and 010101 for that org.